On the home tab, when the wallet refresh-updates experiment is not on, the accounts card loads its accounts once and never again. Pulling to refresh re-fetches the home data, but the balances on the accounts card stay at whatever they were when the screen first opened. A user who just moved money and pulls down to check sees a stale balance. A pull to refresh should make the accounts card load its accounts again and show the server's current balances, as the rest of the home data already does.

In AccountCardLayout, when WalletRefreshUpdatesExperiment.isOnOffOrDefault() is false, the fragment calls LoadAccountTiles(accountCardViewImpl). That is a composable, so its loading probably runs once, when it enters composition. The swipe refresh handler resets hasRequestedPayTracker and calls fetchHomeData(forceRefresh = true). Nothing in that path reaches the accounts card, so the tiles never reload. When the experiment is on, the card loads its accounts itself, and I leave that branch untouched.

I want a value that Compose observes and that the refresh listener can bump. I'll hold a pull counter on the fragment as accountsPulls, backed by mutableIntStateOf. The listener increments it after fetchHomeData. In the composable I wrap a pull-specific loader, LoadAccountTilesOnPull, in key(accountsPulls). Each change tears down the old instance and starts a fresh one, so each pull reloads exactly once. I guard it with accountsPulls > 0 so the first composition doesn't load twice next to LoadAccountTiles. I could key LoadAccountTiles itself on the counter, but that ties the initial load to the pull state, and keeping them apart leaves the first load alone. The counter lives on the fragment and is not saved, so it starts again from zero when the fragment is recreated. The initial load covers that case.

The end-to-end test opens the home tab and waits for the first balance. It then changes the server's ConsumerBankingInternalAccounts answer and fires the SwipeRefreshLayout's listener on srl_refresh directly. The test should pin down that the new balance, $99.50, appears without reopening the screen.